The video player code is hard to follow because of one-letter and abbreviated local names: b, f, i, cfn and o. It also fetches a packed entry through a throwaway local that holds the document owner, which makes the lookup look tied to that instance. Please rename these locals so each says what it holds: the screen bounds, the position of the scheme separator, the resource id, the packed entry's name and the output stream. Make the entry lookup read directly. The audio player's temp-file writer has the same terse stream name and should match. Playback behaviour must not change.

Today the video player does two jobs that these names obscure. When playback stops, it reads the actor's input values into b and passes them to container.setBounds to restore the layout. When it starts, it handles a FileName tag that has no "://". It checks indexOf into f, evaluates the tag to an int i, loads that entry's bytes, and reads a UTF name into cfn plus length-prefixed content. It then writes the content through a stream o into a world-readable cache file, and the VideoView plays that file. None of these names tell a reader which value is a bound, a scheme index, a resource id or an entry name.

I'll rename them to bounds, schemeIndex, resId, entryName and out. These are local renames, so control flow, comparisons (schemeIndex == -1, resId != -1) and the temp-file naming stay exactly as they are. The one change beyond naming is the lookup. The code stores attributes.owner in a local ct only to call loadBytes on it. I'll call ExeDocument.loadBytes(resId) on the class instead. That only compiles if loadBytes is static, and I need to confirm that in ExeDocument. If it is static, the instance call was misleading, because it implied per-document state that the call doesn't use. If it turns out not to be static, this part has to wait or the method has to change. I'd rather check than assume.

The audio player has the same pattern: a FileOutputStream named o writes a loaded buffer to a cache file before the MediaPlayer opens it. I'll rename it to out there too, so both players read the same way. Its write, flush and close calls stay as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour. Stopping playback restores the container to the actor's input bounds. A scheme-less tag that resolves to a valid id produces a cache file whose name ends in the entry's base name and holds exactly the content bytes. The VideoView then gets that file's path. A resId of -1 should still skip the packed-entry path.